The API class named KeEnvironmentApi, which MediaUploader instantiates in its constructor, is being renamed to KeApi, and the main-thread helper's post entry point is being replaced by execute. MediaUploader has to follow both renames so it still compiles. Its upload progress, success and failure callbacks must keep reaching the UI on the main thread exactly as they do now.

The MediaUploader constructor creates a KeEnvironmentApi with the CampusContext and throws the instance away. Presumably the constructor is only wanted for its side effects, and since the class is marked @Deprecated it probably has to do with host or environment setup. That class is being renamed to KeApi. Its constructor keeps the same CampusContext signature and still calls super(ctx), so the call site only needs the new name. The upload code also hands three MainThreadExecutor.Task instances to MainThreadExecutor.post: one from the OSS progress callback and two more from the upload result callbacks, one carrying the ETag and callback body and one carrying the error info. These need to move to MainThreadExecutor.execute.

I am only renaming. I keep the discarded constructor call and do not remove it or turn it into a field, because I don't want to change whatever it sets up. I leave the task bodies alone. What I still need to check is that execute really posts to the main thread the same way post did. If it ran inline when already on the main thread, the timing could differ slightly, though the OSS callbacks arrive on worker threads anyway. A test should confirm that progress, success and failure all reach their listeners on the main thread, and that the project compiles without KeEnvironmentApi.